When a user closes one ad card in the card list, the card removed by a later close is the wrong one. The adapter's id-to-position lookup is stale after each removal. Closing several ad cards in a row should remove exactly the cards that were tapped.

Right now the close handler in AdViewHolder finds the card's index, removes it from adapter.getItems() and calls notifyItemRemoved. It never touches adapter.positionById. That map keeps the closed card's id, and every later card still points at its old slot, one place too far down. The next lookup, probably through indexOfId, then resolves to the wrong item, or past the end of the list. The fix sits at the point of removal. I drop the entry keyed by adItem.getPosition() and shift down by one every stored value greater than index. Entries before the removed card stay as they are. Editing values through entrySet is fine because the set of keys does not change while I iterate. I need to check whether positionById is reachable from the holder, since the handler refers to it directly.

I could rebuild the whole map from the item list after every removal. Adjusting it in place matches what the list itself does, which is shift later items up by one, and avoids a rehash, though it still walks every entry of the map. The test should close two adjacent middle cards, ids 12 and 13 out of 11–14, one after the other. It then checks that only 11 and 14 remain in that order, and that indexOfId(14) returns 1.